The window and system-bar helper classes are scattered across generically named packages (`compat`, `insets`), so it is hard to tell what they do or where to find them. Grouping them under clearly window-specific package names would make this code easier to navigate and maintain.

This file imports `Api29WindowHelper` from `compat` and the controllers and `WindowInsetsHelper` from `insets`. Those names say little. I am moving the classes into `windowhelpers` and `windowinsets` and pointing these imports there. The controller hierarchy moves as-is: `LegacyWindowController`, `Api26WindowController`, `Api30WindowController` and `Api35WindowController`, with `WindowController` as the base. I could leave forwarding classes in the old packages, but two copies of each type would only confuse things.

The old package directories probably need deleting. Every other importer of `compat` or `insets` still needs a look. A clean build will catch stale imports. Tests should pin down that bar behaviour does not change. `Api30WindowController.apply()` should fall back to the system UI flags when `getInsetsController()` is null. Style 1 should hide only the status bar, and style 2 should hide all system bars.